On a choice-question exam page, tapping the option that is already selected can submit or save an answer that is not this question's recorded answer. Also, when the correction response cannot be read, the options end up locked with no result shown, the progress dialog stays open, and the user gets no message. The page should submit the right answer and recover cleanly after such a failure.

In the option click handler I read the page's stored answer from uAnswers[pagePosition], but answerUser is only changed inside the branches that handle a new selection. Tapping the option that is already selected changes nothing, so the submit or save that follows uses whatever answerUser last held, which may belong to another question or be null. I will seed answerUser from the stored answer at the start of the handler, using StringUtils.defaultString so a null entry becomes an empty string. The existing per-option branches then adjust it as they do now.

In onResponse, clearButtonClick(holder) runs before response.body().string(). If reading the body throws IOException, the options are already locked, nothing is shown, and the catch only logs. Resetting isClick first is fine, but locking should happen only once the body has been read and parsed, so I move the call after parsing. In the catch I also show the "当前网络状况不佳" toast and call closeProgressDialog(). A test should check that re-tapping the selected option submits the stored answer, and that a body read failure leaves the options tappable with the dialog closed.